Every CSJ bidding ad adapter overrides its base-class hooks under a different name. Some are getBiddingToken, getBiddingToken5 and getAdInfoJson, others getAdInfo or getMediaInfo. The shared bidding flow cannot call these hooks uniformly. Align this full-screen video adapter with the unified hook names on CsjBiddingLoader.

Today this full-screen video adapter overrides getBiddingToken, which asks the TT ad manager for a token using its built AdSlot, the flag true and type 8. It also overrides getAdInfoJson, which returns buildAdInfoJson(). The loss-notice path loads a full-screen video through getAdNative(). CsjBiddingLoader is being reshaped so that every subclass answers to one hook name for each concern. The sibling adapters for full-screen video, reward video, splash and native all rename their token method to getBidPosition and their ad-info method to fetchBidConfig. The native adapter's loss notice moves to createAdNative2(). Unless this class follows, its @Override annotations probably stop compiling, or the class silently falls back to base behaviour.

I rename the methods rather than add delegating aliases, because keeping both names would keep the inconsistency alive. The method bodies stay as they are. The token call still passes type 8, and the listener's onError logging is untouched. A test should confirm that getBidPosition and fetchBidConfig return the same values the old methods did. It should also confirm that sendLossNotice still issues a full-screen video load through the new native factory.